The brand picker screen, BrandActivity, cannot be opened by its route "/app/orderbrands": navigating there does nothing because the path is not registered in the app route group. Callers such as the repair flow need it reachable by path, with extras like categoryId passed through.

The app route group's loadInto registers four activities: the map, my coupons, use coupon and web_js3. BrandActivity is not among them, so when anything builds "/app/orderbrands" the router finds no RouteMeta for it and no screen opens. The fix is to import BrandActivity from the ui.activity.update package and register it in the same group with the existing activity helper. I am not adding a separate route group, because every path here begins with "/app" and already lives in this group.

BrandActivity itself is moving onto the DeviceTopAdapter and DeviceLeftAdapter, so I should confirm it still builds against them. A test should navigate to "/app/orderbrands" with categoryId 2 and check that BrandActivity opens. It should also check that this category is preselected with its brands shown, and that tapping another category swaps in that category's brands.